Mileage stops counting after one bad GPS fix: once a single fix lands far from the previous one, or the car covers a lot of ground in one second, the training screen's distance stays frozen for the rest of the drive. Also, with both location providers turned off, reading position, speed or GNSS values should report "no fix" (zeros) instead of failing.

In the location callback, every fix after the first is measured against prevGpsLocation with computeDistance. If noMove rejects the step, the method returns without moving the reference. That is deliberate for small drift, so sub-0.5 m steps add up against one point. But noMove probably also rejects large jumps (over 10 m). After such a jump, every later fix is still measured against the old point, which now lies far behind. So every step looks like a jump and milestone never grows again. The fix is to move prevGpsLocation to the new fix when num > 10, without adding the distance. Drift keeps its current behaviour. Relaxing noMove's upper bound is not an option, because that would count the bogus distance. I also update the comment to say the reference moves in both cases.

The second problem is currentGpsLocation. When both providers are disabled, no listener is registered and the field stays null, so getters such as getLatitude, getSpeed and getGnss probably throw. Setting it to an empty GPS_PROVIDER Location makes them read 0. The constructor's doc comment needs the same correction. A Robolectric test should drive 25 steps of 8 m, then one 50 m jump, then 25 more, and expect milestone to go from 2 to 4. It should also read zeros with both providers off.